The coupon fix-odd page fragment no longer fits the shared resource and view-cache APIs the coupon fragments now use. It reads the saved-coupon flag through an old config path, and it treats its view cache as an untyped map that needs casts. It should read the saved-coupon setting from the current CMS config source, still defaulting to enabled, and use the typed cache cleanly.

Right now isSavedCouponEnabled reads resourceRepository.cmsState.config?.savedCouponEnabled and falls back to true. The sibling SelvoVexCouponFragment reads its fix-odd flag through cmsConfigDataRepository.config with a getter, so this fragment should go the same way and call getCouponSaveAvailable(). The null-config default must stay true, unlike the fix-odd flag, which defaults to false. The base page fragment now declares viewCache as a LinkedHashMap<Int, View> instead of an overridden MutableMap<Any, Any>. That makes the "as View?" cast in findViewCached redundant, so I drop it. The generic unchecked cast to T at the return stays.

tabItems.isNotNullOrEmpty() is presumably an extension meant for nullable collections. tabItems is cleared without a null check inside the branch, so plain isNotEmpty() is enough here. Other fragments need the same treatment, such as getString becoming getStringResource. I should check that no other caller here still relies on the old map type. A test should pin down that isSavedCouponEnabled returns true when config is null and otherwise follows getCouponSaveAvailable.